The CricSpace feature-toggle accessors in AppHelper have single-letter names like isCricspaceI, isCricspaceG, isCricspaceN and isCricspaceE. From a call site you cannot tell which server setting controls which menu item or card button. The accessors should be renamed after the settings they read, with no change in behaviour. Add-comment also has a redundant second accessor, which should go.

In the comment adapter's popup, the owner branch shows edit only when isCricspaceI is true and delete only when isCricspaceG is true. Report and block stay hidden for the owner. For everyone else, edit and delete are hidden, and report and block follow isCricspaceN and isCricspaceE. In AppHelper, I reads getEditComment, G reads getDeleteComment and E reads getBlockCommentedUser. I still need to confirm that N reads the report-comment setting before calling it isCricspaceReportComment. The letters carry no meaning, so every reader has to open AppHelper to learn what gates what. That probably also explains how isCricspaceDAlt came to exist as a copy of isCricspaceD, since both return getAddComment.

I'd rather rename the methods than add comments or keep the old names as aliases, because the duplicate add-comment accessor is exactly such an alias. Each new name follows its getter: Visible, Four, Six, Out, SharePost, EditComment, DeleteComment, BlockCommentedUser, and so on. Every call site keeps reading the same setting it reads today, including the post menu in MainAdapter and the dashboard checks that use isCricspaceC. Removing the old names means every caller must move over, and isCricspaceDAlt callers switch to isCricspaceAddComment. The compiler will flag any caller I miss. A test should check that, for owner and non-owner, each menu item's visibility still tracks its matching settings getter.